The app-wide state flags on SSMPOSApp (Valbeno support, offline mode, tap-to-pay enabled, background location) are now read through accessor methods instead of properties, and the shared activity base class still reads them the old way. It no longer compiles against the current SSMPOSApp API. The activity should read these flags through the new accessors, with no change in behaviour. That covers the third-party request handling, the return-to-foreground routing and the window-focus check that decides between "returned" and "went to background".

Today AppBaseActivity reads several SSMPOSApp flags with property syntax. It reads isValbenoSupported and isOfflineMode when a third-party request is pending. It reads isValbenoSupported and isTapToPayEnabled when deciding whether to clear tap-to-pay and reset to login or payment on return. It reads isBackgroundLocation in the focus-change handler. SSMPOSApp now exposes this state as is-prefixed functions. SSMPOSMainActivity is moving to isRefreshRequired() and isAlertShown() in the same way. So these property reads are probably not resolvable any more and need to become calls.

I could add Kotlin property shims or extension properties on SSMPOSApp so the old call sites keep compiling. That would leave two ways to read the same state, with this class out of step with the main activity. Switching each read to the method call keeps one API. The update* setters such as updateTapToPayEnabled and updateValbenoSupported stay as they are.

The main risk is changing logic by accident. The negations must be kept exactly: !isOfflineMode() in the else branch of the third-party check, and !isBackgroundLocation() combined with focusChanged. The && !routeBackPrompted guard on the tap-to-pay branch must stay too. Nothing else in these methods should move.

A test should pin down these cases. With a pending third-party request and Valbeno supported, tap-to-pay is disabled and the Lottie cache cleared. With Valbeno unsupported and online, Valbeno support is reset. Offline, nothing is changed. A focus change outside background-location mode triggers onBroadcastReturnFromBackground, and any other case triggers onBroadcastGoingToBackground.